The printed order sheet from the IPD file dialog shows the patient's age as the difference of calendar years. A patient whose birthday has not yet come this year is shown one year older than they are. The sheet should show age in completed years.

Right now printOrder.setAge takes new Date().getYear() minus patDetail.getBirthDate().getYear(). Both counts start from 1900, so the result is only the gap between calendar years. The existing comment admits it: someone born in December of last year shows as 1 in January. Age on a clinical order should be full years lived. The fix is to start from the year difference and subtract one when today's month is earlier than the birth month. It also subtracts one when the month is the same and today's day-of-month is earlier. I keep the deprecated Date getters (getYear, getMonth, getDate) because the code already uses them. Moving to Calendar or java.time would be a larger change than this one calculation needs.

Edge cases: on the birthday itself the day comparison is strict, so the age goes up that day. A 29 February birth counts as a year passed only on 1 March in non-leap years. A birth later this year would give -1, and the old code gave 0, which is probably harmless. A null birth date would still throw, as before. A test should fix "today" and check these cases: the day before the birthday, the birthday itself, a later month in the same year, and an earlier month in the next year.